On the key manager screen, flipping the long-press or short-press switch saves the wrong value: the stored setting reflects the switch's state before the tap, not after it. The saved setting should always match what the user just chose, or the device key behaviour ends up the opposite of what is shown.

Both switch handlers receive `b`, which is the switch's state before the tap. Each handler shows or hides the matching layout, changes its background, and calls `saveSettings()`. `saveSettings()` probably reads the switch's checked state. At that moment the switch has not yet been flipped, so the old value is what gets stored. The handler then returns true, and the widget applies the toggle only after the save has already run.

To fix this, I set `buttonCheck.setChecked(!b)` myself before calling `saveSettings()`, so the save reads the new state. I also return false from both the long-press and the short-press handlers. From the shape of the handlers, I assume false means the widget should not flip the state a second time. I still need to check this against `ButtonCheck`'s contract, because a double toggle would undo the fix.

A test should tap each switch once and assert two things: the stored setting equals the visible checked state, and the state flips exactly once per tap.